The download center screen no longer builds against the rest of the app. It references download callback, listener and task types from packages the download controller no longer uses. It also calls the swipe helper, event-bus annotation, network checks, preference store and adapter through short, unclear names that don't match the APIs the project now depends on. The screen should compile against the same download types and libraries its controller and the detail screen use. Its behaviour must stay the same: swipe toggling in edit mode, deletion cleanup, network checks and progress updates.

Today MyDownloadActivity imports its callback, listener and task types from app.core.common.download. DownloadController is the class it hands those objects to. That controller now declares its task map as Map<String, DownloadTaskStatus> and works with types from com.lanvezo.app.download. So the anonymous callback passed to removeTasks and the listener passed to startNotifyDownloadProgress no longer line up with what the controller expects. The same holds for the Map<String, DownloadTask> parameters in updateFirstItemProgress and applyProgressMap. This is the root of the breakage, and the fix is to move the screen onto the same package the controller uses rather than keep a parallel set of types.

The other problem is the set of calls through unclear names. The swipe helper is a d_2 built with d_2.a and toggled with l(boolean). The subscriber method is annotated @h_2. The network checks are NetworkUtils.K() and NetworkUtils.S(). Reading how each is used, K gates the empty-state reload and S sits next to isDownKeyWifiOpen in onResume. That points to the blankj isConnected and isWifiConnected. The swipe helper is attached to the RecyclerView and passed to the adapter, which matches WeSwipe.attach and setEnable. The annotation belongs on an Otto subscriber. DownloadController and MyDownloadDetailActivity are moving to exactly these names, so I follow them instead of inventing wrappers. A thin adapter layer would keep the odd names alive in one more place, with no gain.

The listener overrides need care. The old interface had onComplete, onTasksChanged and onProgressUpdate. The listener the controller now takes declares onEmpty, onAllFinished and onProgressUpdate. I map onComplete to onEmpty, which stays an empty body. I map onTasksChanged to onAllFinished, which keeps calling reloadDownloads with false so no timer restarts. onProgressUpdate keeps its isAllComplete loop and only changes the element type. I should confirm in the interface that onAllFinished really fires on the same occasions the old callback did. Otherwise the full rebuild would happen at a different time.

The adapter calls change too. setSwipeHelper becomes setWeSwipe, and refreshList becomes a plain notifyDataSetChanged, in the edit toggle, after the list rebuild and after a single-group selection. Whether refreshList did anything beyond notifying still needs a look in MyDownloadAdapter. The store writes of "IS_CLICK" go from put to putString with the same key and values, including the empty string when the click map is empty. I need to check that putString on AppConfig.store writes the same entry readers expect.

Edge cases to keep intact follow from the current code. The swipe helper starts disabled right after attach. It is re-enabled only when leaving edit mode, either through the edit toggle or after finishing a batch action. Entering edit mode disables it again. The empty-state click reloads only when connected and otherwise shows the toast. The deletion callbacks still remove database rows only on success.

For verification, the first bar is that the activity compiles next to the updated controller and detail screen. Beyond that, a test should pin down several things. Toggling edit mode flips swipe enablement and the bottom bar visibility. Deleting the last clicked series writes an empty "IS_CLICK" value. A progress map with a state-2 task updates displayList slot 0. A network event of type 2 still reaches onDownloadEvent through the Otto subscription.